The string resource keys expose their text through a mix of accessors: get(), getText(), text(), textFor() and getTextFor(). Callers have to remember which spelling each key class uses. Binders such as the deal merchant card should read resource texts through one consistent accessor, so that the key classes can share a common base.

In DealMerchantBinder.bind, the price, label and subtitle texts come from ResourceStrings.priceText, labelText and subtitleText through get(). The key classes are now being regrouped. ResourceStrings extends Resource2, declared with @ResourceInfo(directory = "Global", name = "ResourceStrings"), and its members read their text with getValue(). Plain reads therefore become getValue() everywhere, and keyed reads become lookup(). I could keep get() as an alias on the base class, but the per-class variants (getText, text, get) are the very inconsistency being removed. So I switch callers rather than add shims.

Only the three accessor calls in this binder change. The image URL, name, count, quantity and click listener stay as they are. Other callers also need updating: DealLinkBinder, DealNavigator and the various view models and binders. Anything still calling get() probably fails to compile, which makes stragglers easy to find. A test should check that each ResourceStrings member returns the same text through getValue() that it returned through get().